When an issue is sold by an outside service, asking for it fails with the backend's refusal, even after the user signs in through that service's provider. The retried get-issues request should carry the user's sign-in, so the issue downloads and lands in the cache instead of erroring.

Today GetIssuesRequest.execute wraps the body in a request element and posts it to the service's base URL plus the method name. Nothing in the body identifies the user, so the backend cannot tell whether the reader has signed in. IssueDownloader is going to catch a refusal that names an external-service-provider, run that provider's auth flow, and then ask for the issue again. That second request would fail the same way unless it carries the key that sign-in gives the service.

The simplest fix is to append an auth-key element inside the request element whenever service.authKey is set, and to leave the body exactly as it is when it is null. Because the key sits inside the existing request wrapper, every caller of this request (get-issues, get-issue-dates, get-multiple-issue-dates) gets it without any change on their side. The key is inserted as-is, with no escaping, so I should probably check what characters keys can contain. The retry in IssueDownloader only runs while the primary service has no auth key, so it cannot loop. A test should open a checkout link for an outside-sold issue and assert two things: the issue reaches the cache under its expected name, and the current service ends up authorized.